The helper view models use to build a guarded coroutine goes by two names, `launch` in most places and `createLaunchBuilder` in others, and `launch` reads like a plain coroutine launch. We want one clear name everywhere. The ad promo screen must also follow the renamed analytics and router methods.

Today the ad promo view model builds its load coroutine with `launch { ... }`, the same helper the leasing, two-factor and chat view models use, while `AnalyticsConfigViewModel` calls `createLaunchBuilder` for what is probably the same thing. The block is not started by that call: the comment in `TwoFactorAuthViewModel` says it is handed to `builder.scope.launch` together with a `CoroutineExceptionHandler`. So the name `launch` is misleading. I'm settling on `launchBuilder`, because it says a builder comes back, not a running job. Every call site, including both `createLaunchBuilder` uses, needs the new name.

In the ad promo model I also follow other API renames: `analytics.logOpen` becomes `logScreen`, `logAction` becomes `logSubmit`, and `router.openDeeplink` becomes `openUrl`, which still gets `action.deeplink`. Nothing else should change. `InProgress` is still set before the coroutine, and `requireNotNull(templateKey)` still throws for an action that arrives before a load. Tests should check that a load logs `logScreen` with the template key, that an action with an id logs `logSubmit`, and that `OpenAction` calls `openUrl`.